If the user taps to disconnect while the tunnel engine is still starting, nothing happens until the engine has finished starting. The screen stays stuck and may then show a "route did not respond" error. A disconnect during startup should take effect at once: the UI goes back to READY TO BOOST, and no stale error appears afterwards.

The test I'm writing swaps the engine binary for a shell script that sleeps six seconds before exec'ing the real stub. That makes the startup window long and easy to hit. It taps connect, waits a second, taps again, then runs the main looper once. Today the service probably handles DISCONNECT on the main thread but has to wait for the engine-start work to finish, so the second tap only lands after startup completes. It likely also lets a startup that was cancelled, and so failed, report "The selected route did not respond." I'll need to check how the service serialises start and stop.

The fix has to let a stop interrupt a start in progress. That means destroying the half-started process and marking the session as cancelled, so the starting path drops its result and does not report an error. The test checks three things: the disconnect returns in under 2 seconds, the screen shows READY TO BOOST, and a second later the route error text is absent.